Many fragments extending AuthFragment have a method named chooseAuthMethod that has nothing to do with authentication. It only binds views from rootView, sets up toolbars and wires a few handlers, and in some screens it is empty. The misleading name confuses anyone reading onViewCreated or the comments that refer to it. The method should be renamed across these fragments to describe what it really does, with no change in behaviour.

In WelcomeFragment, chooseAuthMethod looks up viewPager, footerLayout, rootLayout and related views from rootView. onViewCreated calls it first, before the pager adapter and page transformer are set. The login button's click handler also has a comment saying the status bar colour was saved in chooseAuthMethod. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. In OneMoreStepFragment the method is empty. So the name describes none of what the method does. I'll call it initViews, the usual name for this binding step.

This is a plain rename. Every declaration, every call in onViewCreated and every comment that names the method has to change together, or some fragments will not compile. WelcomeFragment's version is private, while most others are public. I need to check whether AuthFragment or any other class declares or calls chooseAuthMethod. If it does, that declaration must be renamed too, or the fragments' methods will no longer override or match it. Behaviour, including call order, stays the same. There is nothing new to test, but a build plus a quick open of each screen should confirm the views still bind.